On the profile screen, leaving the country-code field is meant to drop an entry that matches no listed code, as the name field already does. Today a valid code such as "+91" is never matched against items like "+91 - India", and an unknown code is kept as typed.

When the country-code field loses focus, the listener walks the adapter and returns early if the text equals an item's full string. The items read like "+91 - India", but after a pick the field holds only the code, "+91". So a proper choice never matches. That does no harm yet, because the method then just returns and leaves any text in place. Unlisted codes therefore survive, unlike in the name branch, which clears text that matches nothing.

I will compare the text against the part of each item before " - ". The items already carry that separator, so splitting on it is simpler than adding a separate code list. When the loop finds no match, I clear countryCodeView. An item with no separator still works, because it compares whole. An empty field never reaches the clear, because its branch shows the dropdown and returns first. Tests should cover three cases: "+91" is kept, an unknown code and a full "+91 - India" string are both cleared, and the empty-field branch still shows the dropdown.